Several click handlers in this activity run a parameterized "SELECT * FROM … WHERE name = ?" lookup by passing it to the database's execSQL method. That method is meant for statements that return no data, so using it for a SELECT goes against its contract and may fail or behave differently across platform versions. These lookups should go through the proper query path, with whatever comes back released straight away so nothing leaks. The existing open/close handling around each lookup should stay as it is. The same pattern appears in other activities and should be fixed there too.

Right now each of these handlers gets a writable database from its helper, builds a "SELECT * FROM <table> WHERE name = ?" string, and passes it to execSQL with a String array holding the name value. A finally block then closes both the database and the helper. The table names and values are fixed strings. Nothing reads the query's result, so the call is only there to run a lookup.

The trouble is that execSQL on SQLiteDatabase is documented for statements that return no data. A SELECT does not belong there. On some platform versions this probably throws, and elsewhere it may just throw the rows away. Either way, the code depends on behaviour that the API does not promise. The query path is rawQuery, which accepts the same SQL string and a String array of selection arguments. The existing String arrays therefore fit as they are, and the placeholder binding stays the same.

rawQuery returns a Cursor, and an unclosed cursor leaks and triggers finalizer warnings. Since none of these call sites use the rows, I chain close() directly onto the call rather than storing the cursor in a variable. I also keep the surrounding try/finally exactly as it is, so the database and helper are still closed even if the query throws. I could instead iterate the cursor or wrap it in its own try-with-resources, but nothing consumes the data, and the calling code may need to compile at a language level where that construct is unavailable. One subtlety: a cursor from rawQuery probably does not step through rows until it is moved, so closing it right away may mean the statement is only prepared. That still checks the SQL against the schema, and it matches the fact that the result was never used. Any caller that really needs the rows would have to read the cursor before closing it.

This file has six such sites, including one nested one using db8 and dbHelper9, and all of them need the same treatment. The same pattern repeats in many other activities. One of those passes an Object array, which has to become a String array for rawQuery. A test should run each handler against a helper whose table exists and check that no exception escapes, that no leaked-cursor warning appears, and that the database ends up closed afterwards. A search of the codebase for remaining execSQL calls that carry a SELECT would also catch any missed sites.